The GIS map tests no longer describe how the map is actually reached and used. Four-penetration pages open the map with a month as its statistics date (for example 202611), not a full day. The search test only checks one loose name match, so it would still pass if a search returned grids from other cities or an empty search showed nothing. The tests should open the map the way callers do. They should pin down that a search lists every grid of the map's own city whose name holds the text, and only those. A search with no match should say "暂无数据", and picking a result should show that grid on the map.

The test helper `open` builds the map intent with `statDate` set to "20261212", a day. The four-penetration screens work in months: their header reads "2026-11" and they switch months with values like "202610". If the map is only reached from those screens, the test should pass a month, "202611". Otherwise it exercises a date shape that no caller probably sends.

`countyMapOutlinesTheCounty` loops over two counties: code "9" expecting the `/NJGrid/MapServer` layer, and code "16" expecting `/WXGrid/MapServer`. It checks that a line outline appears centred at the given point. The Nanjing case is better covered from the four-penetration detail page, where a county row opens its county's map. So I plan to cover it in FourPenetrateTest and keep only the shared-service case here: county "16", the WX layer, and an outline centred near 120.3, 31.57. The doc comment should say where the Nanjing half now lives. The loop and the string-array plumbing then go away, and the test reads plainly.

The search test is the weak spot. It checks that typing "新街口" yields a list containing "新街口网格一 | 新街口网格二", then clicks position 1. That `contains` check cannot catch grids from other cities in the result. It cannot catch a missing result header either, and it says nothing about an empty result. I want three cases on the Nanjing map, which is opened with type "2" and code "3". First, a partial text "网格" must give exactly "搜索结果 | 新街口网格一 | 新街口网格二 | 河西网格", an exact `assertEquals` on the whole list. Second, "梁溪" names a place outside Nanjing, so it must turn up nothing for this map and raise the "暂无数据" toast. Third, the full name "新街口网格二" must give that grid alone. Whether the app already scopes the query to the map's city, or whether the fake service data holds a matching grid elsewhere, still needs a look. The exact assertion is there to make any leak fail.

Since each case types text, clicks the search button and builds the started search activity, I factor that into a small private helper that returns the result activity. The empty-search toast check stays first and still clicks without text.

For the chosen grid, the full-name search leaves one row. I click position 0 rather than 1, because in the exact list "搜索结果" is a text of the screen and the one grid is the list's first item. That point is worth confirming when I run it. The result goes back through `receiveResult`, using the search activity's own intent, since that is the intent the map started. The existing checks then stay as they are: a fill graphic appears, the map texts contain "新街口网格二 | 搜索 | 新街口网格二", and the centre is at 118.795, 32.044.

Waiting matters in each case. For the list, I idle until the texts contain "网格" before asserting equality, so I never compare a half-loaded list. For the empty search, I idle on the toast text itself. The test name should say what is now pinned: the map city's grids that hold the text, with the chosen one shown on the map.